Loading a category's articles in the suggestions screen does not work today. The helper is hung off the wrong receiver and uses category field names and state types that no longer match the current category model. Loading a category should again show a loading state, append the fetched articles and their total, and record an error state on failure. This matters because the suggestions view model needs to be able to trigger category loads.

Right now the category loader is an extension on DatabaseRepository. It refers to articlesState, BoardState, CategoryArticle and count. The category model it updates now has articlesMeta, with a total and a Result5-typed state, and article items of type ArticleSummary. Those calls refer to names that no longer line up. The loader also depends on updateCategoryArticle and a repository, and both of those live on ArticleSuggestionsViewModel. So the right receiver is that view model, and the extension should be internal to match the class. That means updateCategoryArticle can no longer be private, and repository has to be exposed from the view model, because an extension cannot reach private members. The view model then gets a method that launches loadCategory in viewModelScope. I'd rather keep the loader as an extension than fold it into the class, to keep the view model small.

The flow itself stays the same. It first marks articlesMeta as Result5.Loading, using ?.copy so a category with no meta stays null. It then turns a null from clearArticle into IllegalArgumentException. On success it appends articles and sets total with a null state. On any exception it sets Result5.Error(e.toString()). updateCategoryArticle drops updates unless categories are in Success, so a test should cover a successful load, a null result giving an Error state, and a no-op while categories are not yet loaded.